After linking a Google or Facebook account, or after a failed link that is not an "already in use" case, the navigation drawer should show the current account state. The activity's session helper and its connected-accounts refresh are being folded into a user manager and one drawer setup, and the account-linking callbacks need to follow that. Behaviour and user messages stay as they are.

Right now ConnectAccountCallback drives the activity through `userSession` and `refreshConnectedAccounts()`. On success it hides the progress bar and clears the "profile updated locally" flag. It refreshes the account list and shows a provider-specific toast. On failure it sets that flag to true. If the account is already in use, it clears the provider's email, token and id from the in-memory user and skips the refresh. Otherwise it refreshes and shows a failure toast. The activity is moving to `userManager` for that flag and to a single `setUpDrawer()` that redraws the drawer with the user and connected accounts. SignInCallback already moves the same way, using `setUpDrawer()` and `updateProfileOnServer` in place of `showUserDetails()` and `connectAccount`.

I'll switch these calls directly rather than keep thin wrappers on the activity, so there's one entry point for drawer state. The "already in use" path must still avoid redrawing the drawer, and the flag values (false on success, true on failure) must not change. I still need to check that `setUpDrawer()` is cheap and safe to call more than once. A test should pin down the flag value on each path, that the drawer is redrawn except on the "already in use" branch, and the toast shown for each provider.